When a recording is played in the playback dialog, the host activity's window keeps the screen on. That is intended during playback, but closing the dialog with back leaves the screen forced on. Once playback ends and the dialog goes away, the main screen should be allowed to turn off again. Leaving it on wastes battery.

While the playback dialog is playing, FLAG_KEEP_SCREEN_ON is set on the host activity's window, not on the dialog's own window. So when the dialog is dismissed, nothing clears it and the flag outlives the dialog. The teardown path in PlaybackDialog already stops the progress timer and then, when mediaPlayer is non-null, stops and releases it. That block is the natural place to undo the screen-on request. I'll call allowScreenOff() there, just before mediaPlayer.stop(), so every route into that teardown drops the flag, back press included. I probably shouldn't tie it to one specific dismiss callback. Guarding it with the non-null player check means a dialog that never started a player won't touch the window flags. I still need to check that allowScreenOff works on the activity window and copes with the fragment detaching.

For the test, I'll extend the existing RecordTest case that opens the player for the voice recording. I'll keep a reference to the PlaybackDialog and assert the flag is set on the activity window while it plays. Then I'll call onBackPressed on its dialog, wait until getView() returns null, and assert that the masked flag is 0.